The downloads screen shows a downloaded show as a bare clickable title. It should instead appear as a proper row, like a downloaded title does: artwork with a placeholder colour, the show's title, and under it how many episodes are downloaded and their total size. Tapping the row should still filter the list to that show's episodes.

ShowRowContent already lays out a show row: an AsyncImage in a box with colour-painter placeholder, error and fallback, then the title in body1, and ShowDetailsContent underneath inside a CompositionLocalProvider. But it leans on imports that don't fit this module. It uses components.AsyncImage, components.appColors, details.ShowDetailsContent and theme.secondaryContent, and provides to o0.g1_2.a, which is unclear. So I point it at what the rest of app.download.ui2 uses: coil3's AsyncImage, getAppColors() converted with Color(...toULong()), and LocalContentColor for the details line. I use getAlternativeBackground for the image placeholder and getPrimary for the details colour. I'm not adding an imagePlaceholder or secondary-content equivalent to the palette.

ShowDetailsContent needs to exist in the same package. I write it like DownloadDetailsContent: the episode count from downloadedEpisodes.size via R.string.numberOfEpisodes, a "|" separator, then formatBytes(downloadBytes). DownloadsScreen then wraps ShowRowContent in a clickable Box so OnSetFilteringShowDownloads still fires. The Robolectric test should render a DownloadItemShow next to an episode row. It should assert "Show s1", "1 episodes" and "2.0 KB" appear, which pins down the count wording, the byte formatting and that the title still shows. An empty imageUrl should just fall back to the placeholder colour.